Two entries on the Work tab do nothing for non-admin users. Tapping the scan icon in the Work tab header should open the product scanner, marked as coming from the Work tab. The supplier's "发布商品" (new product) menu item should open the goods editor on its product page, ready to create a new product. At the moment both taps are lost. Suppliers and other non-admin staff cannot scan or publish goods from where they work, and the app has no tests that catch it.

MainActivity's EventBus handler only deals with code 2401 (a 401 from the token refresh, which logs out when someone is signed in) and code 2410 (a platform upgrade, which goes to the transparent nav). The Work tab header's scan icon posts 6778, and only the admin's own Work tab answers it, so for everyone else the event falls through. The new-product menu entry posts 777776. That event probably needs a route to a product editor screen, and I am creating `ProductEditActivity` for it. The activity hosts `EditGoodInfoProductFragment` in `android.R.id.content` and passes the intent extras as the fragment's arguments: a "goodBean" extra edits that product, and without it a new product is created. It adds the fragment only when `savedInstanceState` is null, so recreation does not stack a second copy.

For 6778 I add a branch in MainActivity that runs only when `!appViewModel.isAdmin()`. That way the admin tab keeps handling it and the scanner does not open twice. The branch asks for camera permission through `NXPermissionsUtil.requestCameraPermission` before it navigates to `SCAN_PRODUCT_NAV` with `fromType` 7. I would rather not have each non-admin tab subscribe on its own, because one handler in the activity keeps the navigation in one place. The wiring for 777776 lives in other files, and I still need to check that it is registered for the supplier role.

The tests run in Robolectric. The first grants the camera permission, plus storage and audio, opens MainActivity with goType "Work", clicks `ivSetScan`, waits for `ScanImgActivity` and asserts that `fromType` is 7. The second signs in as a Supplier and stubs getSupplierNum. It posts `BaseEvent(777776, "")` and asserts that `ProductEditActivity` opens with `EditGoodInfoProductFragment` as its first fragment.